In initNextAETemplate, the freshly parsed template is held in a variable called aeTemplateInfo1. It sits right next to the aeTemplateInfo parameter, so the two are easy to mix up. The wanted outcome is a clear local name that says which object is parsed and which supplies metadata, with the method behaving exactly as before.

initNextAETemplate calls AETemplateUtils.parseAE(path). If that returns a non-null template, the method copies name, icon path, URL and update time onto it from the incoming aeTemplateInfo, sets the zip file to path, and returns it. If parseAE returns null, or a JSONException or IOException is caught and printed, control falls through to whatever follows the try. The local is called aeTemplateInfo1, and a one-digit suffix on the parameter's name hides which object is the fresh result and which is the metadata source. A setter on the wrong side would be hard to spot.

I'll rename the local to parsed, since it names where the object comes from. That's better than another numbered or near-duplicate name. It's purely a rename: same calls, same null check, same return and exception handling. The name is a method-local, so nothing outside the method depends on it. Related renames in other files, such as callBack2, dialog1, time1 and paint1, are cosmetic in the same way. No new test is needed beyond confirming it compiles and existing behaviour holds.